In the nearby friends list, rows can show wrong data after scrolling. If a user has no match count, the match badge keeps the visibility and number left over from the recycled row. If a post's file list is present but empty, the list crashes instead of showing the post as text. A voice/text view can also keep the previous row's text when there is nothing to show. Each row should display only its own data, and empty file lists should render as text-only posts.

In getView the adapter reuses a holder, and the matchnum block only touches mTv_matchlove when getMatchnum() is non-empty. It hides the badge for "0" and shows the number otherwise, but an empty value leaves whatever the recycled view had. The file-list branch checks only that getFilelistnew() is non-null before calling get(0), so an empty list throws. The helper that fills voiceTextViewu sets the span text only inside its if-branch and never clears the view when that branch is skipped. The matchnum and voice cases are the same recycling mistake: every path has to write a state.

To fix it, I add else branches. An empty matchnum hides the badge, and the helper clears voiceTextViewu with setText(""). For the file list I add an isEmpty() guard to the existing condition, so an empty list takes the same path as a null one. I assume that path is the text-only layout and still need to confirm that the fallback resets mRel_meal and the media views. Rewriting to a full reset at the top of getView would also work, but it is a larger change. I also update the comments so they describe the new behaviour. A test should bind a row with matchnum "5", then rebind that view to a row with an empty matchnum and expect the badge to be GONE. It should also bind a row with an empty file list and expect no exception.